The delayed-export repository's constructor throws its null-argument error with a bare numeric code, -20002. The same codes are repeated as raw numbers all through the delayed-export and database code. Readers can't tell what the numbers mean, and they can drift from the shared definitions. The errors should use the project's named error codes while keeping the same behaviour.

Right now the DelayedExportRepositoryImpl constructor stores the handler and throws a TalraTorException with the literal -20002 if sqlDatabaseHandler is null. Elsewhere in this work the same -20002 is being swapped for SSLConstantsIntf.ERR_SSL_ARG_INVALID, for example in DelayedServerSideExportManager and DataObjectDelayedExport. So this class should use that constant too, which needs an import of de.talrator.v5.shared.SSLConstantsIntf. The message text does not change. The null check still runs after the assignment, so the observable behaviour stays the same as long as the constant really equals -20002. I should confirm that in SSLConstantsIntf rather than assume it.

I'm reusing the existing shared constant instead of defining a local one, so every module maps the code through one definition. A test should build the repository with a null handler and assert that the exception's code equals SSLConstantsIntf.ERR_SSL_ARG_INVALID and that the message is unchanged.